The integrated search result screens do not agree on names. The disclosure result fragment overrides `layoutRes` from its base fragment and uses a message view called `messageTextView`. The total result fragment calls the same kind of view `noticeText`. This is one concept: the empty or error message that hides the keyboard when tapped and triggers a retry on resume. We want one name across these screens, matching the base fragment's layout property, so the code is easier to read and the fragments can share a layout without surprises. Behavior must not change.

In the disclosure fragment, `layoutRes` supplies the layout to `BaseFragment`. The message view, named `messageTextView` in the binding, appears in several places. It gets a click listener that hides the keyboard. `onResume` reads its visibility and calls `refreshIntegratedSearch` if it is showing. `clearEmptyState` hides it and clears the adapter. The render branch shows it with either the error string or the empty string, and hides it in the normal branch. The total fragment handles its own view the same way but calls it `noticeText`. Because the concept is the same, I'm standardizing on `messageText`, and the overridden property becomes `layoutResId`.

Both renames have to land together with the layouts and the base class. The binding field is generated from the view id, so the id in the common result layout, and probably in the total fragment's layout, has to become `messageText`. `BaseFragment` probably has to declare `layoutResId` as well. Otherwise the override will not compile. I still need to check for other subclasses of `BaseFragment` and any other users of these ids before calling it done. I considered keeping `messageTextView` and renaming only the total fragment, but the shorter `messageText` fits names like `scrollTopButton` and `refreshButton` better.

No logic changes. Error still wins over empty when choosing the message, the adapter list is left as it was in that branch, and the resume retry still depends on the message being visible. A test should cover the resume retry after an empty or error result and check that the correct message string shows. Compilation covers the rest.